The recipe parsers call string helpers such as convertTimeWordedStringToSeconds, convertPTTimeStringToSeconds and htmlStripped as free functions that take the text as an argument. Other places already call htmlStripped on the string itself. Every parser should call these helpers the same way, on the string, so the code is consistent and easier to read.

In this parser's RecipeInfoType handling, the PreparationTime and CookingTime branches set recipeInfoType to Ignore. They then pass the cell text to convertTimeWordedStringToSeconds(text) and store the result on parsedRecipe. Nearby parsers do the same with convertPTTimeStringToSeconds, and with htmlStripped in CoupDePouce. HungryGirl already calls webRecipe.name.htmlStripped(), so the code base now mixes both call forms. The helpers are probably being changed to String extensions elsewhere. Once that happens, the old free-function calls would no longer compile, so every call site has to move to the receiver form.

I'm rewriting these calls as text.convertTimeWordedStringToSeconds() and leaving the state changes and the null-safe assignment as they are. Keeping the old signature as a deprecated overload would avoid touching so many files, but it would leave two ways to do the same thing. Other call sites need a look, including the search engines such as HelloFresh, where a nullable value needs its elvis default wrapped in parentheses before the call. Existing tests for parsing worded times should still pass unchanged. They should check that prep and cook times come out to the same seconds as before.